The RecordStreamUtil constructor wraps its setup in a check that artist and title are non-null. Both fields are assigned just above with a fallback to an empty string, so they can never be null there. The check is dead code that adds nesting and suggests setup can be skipped when it cannot. Remove it so the constructor reads plainly, with behavior unchanged.

The constructor sets this.artist and this.title with a ternary that substitutes an empty string when the argument is null. It then tests this.artist != null && this.title != null before building fileName, computing folderPath from the external storage directory and the app_name string, creating the folder, saving the bitmap if one exists, and logging. That condition is always true at that point. It only adds a level of indentation and misleads readers into thinking fileName and folderPath might stay unset. I could keep it and push the normalization inside, but that adds complexity for no gain. The cleaner fix is to drop the guard and flatten the body so it runs unconditionally, keeping the same statements in the same order.

Behavior should be identical, including the case where the artist or title argument is null. In that case toFileNamePart gets an empty string, as it already does now. No other code needs to change. A test should construct the object with null artist and title and check that fileName and folderPath are still set, and that saveImage runs only when a bitmap is given.